The image helper that loads remote pictures into ImageViews is written against classes and methods with unclear one- and two-letter names. Nobody can tell from reading it which option is the loading placeholder, which is the failure image, or which flag controls disk caching. This makes it hard to maintain and easy to break. The helper should read in terms of the image-loading library's own API. Its behaviour must not change: the same placeholders, memory and disk caching, and RGB_565 bitmaps, with the app's default icon used when the caller passes no placeholder.

Today `ImageUtil` builds a `c_2` options object through `c_2.a_2()`. It chains `a(resId)`, `c(resId)`, `b(resId)`, `a(true)`, `b(true)`, `a(Bitmap.Config.RGB_565)` and `a()`, then hands it to `d_2.a().a(url, view, options)`. If `defaultPicResId` is 0, it uses `R.drawable.ico_image_default` instead of the caller's resource. The behaviour is fine; the names are the problem. I read the chain as loading, failure and empty-URI placeholders, then memory and disk caching, bitmap config and build. The call at the end is the singleton's display call.

I am not adding a wrapper or a new abstraction. I am switching the imports to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader`. I am replacing each chained call with its named equivalent: `showImageOnLoading`, `showImageOnFail`, `showImageForEmptyUri`, `cacheInMemory(true)`, `cacheOnDisk(true)`, `bitmapConfig(RGB_565)`, `build()`, and `ImageLoader.getInstance().displayImage(url, view, options)`. I keep both branches and their order as they are so the change stays mechanical. Merging the two nearly identical builders would be tidier, but it is a separate change.

This only works if the same singleton is initialised before any view asks for an image. `BQApplication.onCreate` calls `ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this))`. `HomeFragment` also needs to import the same `ImageLoader` package. Other call sites that still use the older names probably need the same treatment, and I should search for them. A test should pin down three things. With `defaultPicResId` of 0, all three placeholders are `ico_image_default`. With a non-zero id, they are that id. The built options always cache in memory and on disk and decode as RGB_565.